In the classic form preview, the main container's background opacity setting does not come through correctly. The configured list background opacity should apply at its exact value, including fractional values, so the preview matches the section's settings. The confirm area below should still use the colour with no opacity.

Right now `FormsPreviewClassicFragment` reads `Settings.getGbsettingsSectionsListbackgroundopacity(mSectionId)` into an `int`. It then passes that to `UiUtils.addOpacity(color, opacity)` for `mMainContainer`. The opacity setting is probably a fractional value. If so, holding it in an `int` either fails to compile against a float-returning getter or cuts it down to 0 or 1, which makes the container fully transparent or fully opaque. Rounding or casting at the call site would keep the integer path, but it would still throw away the fraction. So I'll keep the value as a `float` all the way through.

Before relying on this, I still need to check a few things. `UiUtils.addOpacity` needs an overload or signature that takes a `float`, and I need to confirm whether it expects 0–1 or a percentage. I also need to make sure the getter's return type matches. Other callers of the getter may need the same change. The confirm area's colour-only background stays as it is. A test should pin that an opacity like one half gives a main-container alpha of about half, and that the bounds give full transparency and full opacity.